The screen tests sign in by calling Session.login directly. The new tests, such as the one that logs in as a specific phone number, need sign-in to go through the shared test flow helpers. Every test should log in the same way so the setup is consistent.

This test, j110j99MyEventsInTheirTabsAndTheVoucherOfAnEnrolment, calls Session.login(Session.USER) and then uses Flow.start and Flow.follow to drive the screens. The other screen tests are moving to a login in the Flow helper class. That login accepts Session.USER, Session.HOST and plain phone numbers such as "13800000004". What it does beyond Session.login needs a look in Flow itself. Whatever it is, keeping one test on the raw call would let its session setup drift from the rest.

The change here is small. I add a static import of Flow.login next to follow and start, and the call becomes login(Session.USER). Session stays imported because Session.USER is still used. The assertions about the three tabs, "暂无活动" and "周末品茶会", should not change. If the test still passes with the new login, I know the helper signs in the same user this test expects.